The generated view bindings in the databinding package, ViewClubBinding among them, still resolve child views through the old helper in the views package and read IDs from the old FlowIds holder. Other bindings already use the shared ViewBindings lookup and the ResourceIds constants in app.resources3. Having two lookup helpers and two ID sources makes the bindings inconsistent and keeps legacy packages alive. All bindings should use the one shared lookup and the one ID holder. Missing-view reporting and view types must behave exactly as before.

Right now ViewClubBinding imports ViewLookup from the views package and FlowIds from the resources package. Inside the missingId block it sets id to a FlowIds constant for each child: badgeIcon, clubAddressText, clubMetroStationsView, clubNameText, clubStateText, clubWeekDays, clubWorkScheduleText and controlsView. It then calls ViewLookup.findChildView(id, rootView), casts the result to the declared view type and breaks out on the first null. Because of that, id always names the first missing view. The logic is sound. What is wrong is where it gets its helper and its constants. FragmentClubDetailsBinding already reads IDs from app.resources3.ResourceIds. LayoutIds already comes from app.resources3 in this file as well.

My plan is to move this file, and its sibling bindings, onto ViewBindings.findChildViewById from app.binding.support and ResourceIds. The call shape stays the same: an int id and the root view. The lookup order stays the same, and so do the null checks and the labelled break, so the reported missing ID does not change.

In this file I will keep the explicit casts. FragmentClubDetailsBinding assigns the result without a cast, which suggests findChildViewById is generic in its return type. Even so, a cast is harmless, and keeping it changes less. The existing comment about ClassCastException still holds either way. I am not renaming fields or reordering lookups.

I also need to check some edge cases. Every name used here must exist in ResourceIds: badgeIcon, clubAddressText, clubMetroStationsView, clubNameText, clubStateText, clubWeekDays, clubWorkScheduleText and controlsView. Each should probably map to the same resource value that FlowIds had. If a value differs, the lookup would quietly return null and throw the missing-view error even though the layout is correct. I also need to confirm that ViewBindings.findChildViewById searches children the way ViewLookup.findChildView did, rather than only looking at the root itself.

The same edit has to go into ViewClubBadgeBinding, ViewButtonWithCounterBinding, ViewAboutObjectivesBinding and UserObjectivesViewBinding. FragmentClubDetailsBinding also needs its ViewLookup import swapped, and its binding.ViewBinding interface replaced with androidx.viewbinding.ViewBinding. After that, any remaining references to ViewLookup or FlowIds need a search before those packages can be retired.

A test should inflate each layout and check that bind returns non-null children of the expected types. A second test should bind against a root that is missing one child, for example clubNameText. It should assert that the error names that ID and not a later one such as clubStateText.